The family earnings wallet response adapter depends on two small helper classes from outside packages. One supplies an empty annotation set and the other builds the adapter's toString text. Other adapters in this model package depend on the same kinds of helpers, but each imports them from a different package. That makes the network model layer fragile and ties it to unrelated modules. The adapter should build without those imports, using only Moshi and the Kotlin standard library. Parsing, writing and the adapter's toString text must stay exactly as they are.

Right now the adapter creates four delegate adapters through moshi.adapter: Boolean for "ok", nullable String for "error_key", Int for "family_id" and Float for "percent". Each call passes AnnotationSets.EMPTY, imported from collectionutils. Its toString calls ToStringHelper.build(53, "GeneratedJsonAdapter(FamilyEarningsWalletResponseDto)"), imported from textutils. Sibling adapters in the same package pull the same kinds of helpers from other packages, such as collections, strings and Hd. So the package depends on a scatter of helper modules, and all of it is just an empty set and a string.

Kotlin's emptySet() fills the annotations parameter directly, and the type is inferred from moshi.adapter's signature. For toString I could return the literal, as ForwardRewardResponseDto's adapter already does. I'd rather keep the 53 capacity hint, so I'll use buildString(53) with a single append. That keeps the shape of the code. The resulting string is the same either way. Nothing about the reader, writer, options or the cached constructor changes.

The other adapters need the same swap. Some DTOs also use odd helper types, such as a pair class and a background type, and those should become kotlin.Pair. Once nothing references the old helper classes, any build dependency on them probably goes away. That still needs a look across the project. A test should check that toString returns "GeneratedJsonAdapter(FamilyEarningsWalletResponseDto)". It should also round-trip a JSON object with all fields present and with nullable fields missing, so we know the delegate adapters still resolve the same primitive and nullable types.